The Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text, and formatting a date in the Persian calendar. In the contact-jobs test, the expected Persian date is built with the app's own DateConverter, so the test checks the app against itself. I want the helpers shared once across the test suite, and expected Persian dates computed independently of the app's code.

Right now ContactJobsTest defines a private static text(Activity, int) that casts a view to TextView and reads its text. It also defines a private static persian(LocalDate), which runs DateConverter.gregorianToPersian and joins year, month and day with slashes. The other job tests have their own copies of the same kind of helper. ContractJobsTest has text, row and open, plus a persian that takes a seed string and uses ICU's Persian calendar. ReportsJobsTest has open, row and both text overloads. RenewJobsTest has its own row and text. The bigger problem is in ContactJobsTest: an expected date produced by DateConverter cannot catch a bug in DateConverter.

I'm putting protected static helpers on AppTest: open, the two text overloads, row, and persian(LocalDate). The shared persian uses ICU's fa_IR@calendar=persian, as the ContractJobsTest version already did. Its signature matches ContactJobsTest's old one, so the callers there stay as they are. The private copies have to be deleted, not just left in place. A private static method in the subclass with the same signature would not compile, since it would hide the protected base method with weaker access. Once they are gone, the Activity, TextView and DateConverter imports in ContactJobsTest are unused and go as well. Other callers need adjusting. ContractJobsTest should turn its seed string into a LocalDate before calling persian. RenewJobsTest's row took an Activity and a view id, so its call sites probably need to look up the RecyclerView first. The shared row lays rows out 5000 tall, not 2000, which only leaves room to bind more rows. The existing ContactJobsTest assertions should still hold, now checked against ICU, and a disagreement would point to a converter bug.